The method in ErrorReportAction that builds the error report text is hard to follow. It copies `reporter` and `error` into extra locals, does its null check by calling `getClass()` for its side effect, and boxes and unboxes values by hand. The goal is a cleanup with no change in behaviour. A null reporter must still fail before any of the report is built. The format arguments, the GMT timestamp, and the choice of auto-upload notice must stay exactly as they are. Maintainers should be able to read the method without puzzling over why each odd line is there.

Right now the method copies `reporter` into `errorReporter` and calls `errorReporter.getClass()` only so that a null reporter throws before anything is built. The comment above that call says so. It also copies `error` into a local `e` just to pass it to `StackTraceWriter.write`. The time is read into `time` and wrapped with `Long.valueOf` before it goes to `SimpleDateFormat.format`. The user id goes through an extra local before it lands in `formatArgs[5]`. The auto-upload flag is stored in `isAutoUploadEnabled` and used once. `textId.intValue()` unboxes by hand. None of these are bugs, but each one makes a reader stop and work out why it is there.

I'll replace the `getClass()` trick with `Objects.requireNonNull(reporter)`. That keeps the same NullPointerException at the same point, before the stack trace is written, and it states the intent directly. I'll keep the existing comment, since it still describes the behaviour. This needs an import of `java.util.Objects`. The needless aliases go, and I'll use `reporter` and `error` directly. `simpleDateFormat.format(System.currentTimeMillis())` autoboxes to the same Long that `DateFormat.format(Object)` already receives, so the output doesn't change. `context.getText(textId)` auto-unboxes. That is only safe because this code runs inside the `textId != null` check, so I keep that guard exactly as it is.

I could rewrite the ternary as an if/else chain. I'd rather keep the single conditional expression and just inline `reportSettings.isAutoUploadEnabled()`. That keeps the three outcomes next to the comment that explains them: enabled notice, disabled notice, or no notice. The order of the six format arguments has to stay unchanged, because the comment ties it to the placeholders in `exception_message`. I also keep the `reportSettings` and `context` locals, since each is used more than once.

There is nothing to change outside this method except the import. A test should pin down three things. First, a null reporter throws NullPointerException before `StackTraceWriter` is called. Second, the formatted timestamp is in GMT and uses ASCII digits. Third, the notice is chosen correctly in all three cases: enabled, cannot auto-upload, and can auto-upload but turned off, where no prefix or blank line is added.